The fishing side of alternative harvesting has no end-to-end test coverage. Nothing checks that a pool is seeded in open water near a player, that a bite hooked at that pool starts the reel game, or how that game ends. Tests should cover both outcomes. If the player keeps the reel bar on the fish, the catch succeeds, uses up one of the pool's remaining catches, awards fishing profession XP and retracts the bobber. If the fish is left alone, it escapes, the pool keeps its catches, and the rod refuses to cast again until a short cooldown has passed. This protects the fishing loop from silent regressions.

The existing test class drives a launched game through `Game.play` commands and asserts on world and player state. It already covers herbalism, mining weakspots and the satchel screen. Fishing has no scenario at all, so pool seeding, the reel overlay session and the rod's reaction to a won or lost session are not exercised. I want two scenarios that share one setup: a catch that succeeds and one that escapes.

The setup has to produce a pool predictably. Pools are seeded by the part looking around the player for water, so I flood a flat 63 by 63 square of ground at y −61 around the player's column, skipping the player's own block. Then I tick up to 101 times, until `FishingPoolManager.get(world).getNearbyPool` finds one within a squared distance of 48*48. I place a stone three blocks north of the pool to stand on and put the client player there. Then I give `alternative_harvesting:fishing_rod_1`, look at the pool centre and use the rod.

Waiting for a bite is the awkward part. There is no public hook, so I read the bobber's fish travel countdown, `field_7173` on `class_1536`, by reflection. I tick until it becomes non-zero, for at most 300 ticks, and then use the rod again to start the reel game. Reflection is brittle, but reading the vanilla countdown avoids adding test-only API to the mod.

The reel game is driven on the client with real time passing. I sleep 50 ms per frame and render the HUD each frame, up to 400 frames, until `FishingReelOverlay.isSessionFinished()` reports that the session is over. The active session is a private static field, which I also read by reflection to get `fishY`, `reelBarY` and `reelBarHeight`. The helper follows a simple model: the bar rises while use is held and sinks when it is released. In holding mode, it holds use whenever `fishY` is greater than the bar's middle, and it toggles `hold key.use` only when that decision changes. The non-holding mode never presses, so the fish drifts out of the bar. The helper must release a held key before returning, or later tests inherit a pressed use key. The returned last frame is checked for "CAUGHT" or "ESCAPED".

Cleanup matters because every scenario floods a large area. Each test gets its own coordinates, (3600, 3800) and (3600, 4000), so the two pools cannot interfere. A `finally` block turns the square back to grass, ticks once so the pool disappears with its water, and discards item entities within 40 blocks so a caught fish does not leak into other tests.

The assertions pin down the contract. After a catch, `remainingCatches` is exactly one lower, fishing XP has increased and `field_7513` is null. After an escape, the count is unchanged and the bobber is gone. An immediate use then reports `field_5811` and casts nothing. After `tick 10`, use casts again, and a final use retracts the line. Some of this may depend on the pool, overlay and rod code that is changing alongside, so I still need to check those field names and that the cooldown really is about ten ticks.